The scoreboard cards on the LA app's section fronts, such as the Sports front, never show live game scores. The main screen gives them no sports service to poll, and the app config has no place to name one. We want the main screen to hand those cards the sports service URL from the served app config, and to report whether it is running on a phone. Then a live game shows its score on the front.

MainActivity extends BaseMainActivity and hosts the section fronts. It does not implement ScoreboardActivity, the interface the page-builder scoreboard cards probably use to find their host. A test host such as SectionHost already implements it. So in the real app the cards have no base URL to poll and no phone-versus-tablet hint, and they stay empty. The config type has nothing to carry the URL either: AppConfig lists the menu URL, the A9 ads block, the what's-new URL and push topics, but no sports service.

I'll make MainActivity implement ScoreboardActivity. getScoreboardBaseUrl will read a new scoreboardBaseUrl field on AppConfig through LatApp.getConfigManager_2().getAppConfig(). isPhone will defer to the ads library's UIUtil.isPhone(this) instead of keeping a second screen-size check. I'm reading the config on each call rather than caching it in onCreate, so a remote config that arrives after launch is picked up. The bundled config may not name the service, so the getter can return null before the served copy lands. The cards will have to tolerate that, and that still needs a look. AppConfig's doc comment also needs updating to mention scoreboard URLs.

ConfigManagerTest uses scoreboardBaseUrl as its example of a served-only field. I'll move that test to a live blog URL so it doesn't overlap with the real config field. The new MainActivityTest should select the Sports tab and wait until the served live baseball game's score reads "1 - 3", with the away score first. That proves the URL travels from config through the activity to the card.